The composable content lambdas in this code are typed as `recoverTempDocFiles<…, getColor, Int, Unit>`, an unclear name that says nothing about what the type is. Each such class only provides an `invoke(scope, composer, changed)` that returns Unit, which is the shape of Kotlin's standard three-argument function type. The lambda objects, the casts around `getReenterTransition.TargetApi` and the interfaces these classes implement should use the standard `Function3` type instead. Readers can then see at once that these are plain three-argument functions, and the cast comments will describe what is actually checked.

In `WrappingMediaSource`, the result of `getReenterTransition.TargetApi(...)` is cast to `recoverTempDocFiles<`OutlinedTextFieldDefaults$DecorationBox$2`, getColor, Int, Unit>` in two places. That result then goes to `getEndValue.value`. The content holder class in the same file extends `connectToServices(3)` and also implements that interface. The comment above the first cast says the cast throws `ClassCastException` if the result is not a `recoverTempDocFiles`. Every implementer I know of overrides only `invoke` with three parameters and returns Unit. That makes the interface the standard three-argument function type under an unhelpful name.

I want to replace the name everywhere with Kotlin's own `Function3`, keeping the same type arguments. I will not add a typealias or a new named interface. A typealias would keep the odd name alive and give a second name for the same thing. A new interface would break every lambda-based value the runtime hands back, because those already are `Function3` instances. Using the built-in type also makes the casts honest: the object either is a `Function3` or the cast fails. I will update the comment to match.

The same edit is needed beyond this file. `DrawingHelper` uses a `ContainerBox$1` receiver. `SlotReader`, `SlotWriter`, `SlotResetter`, `ItemColorMapper`, `ItemColorApplier`, `DecorationBoxInvoker`, `MediaQamContent`, `ViewSetup`, `ColorViewBuilder`, `ExposureModeItem`, `TrackSelectionFunction3` and `ShutterQamContent` all need it too. `LayoutContentLambda` keeps its `in` variance on the constructor parameter and uses a `setSupportImageTintList` receiver. Once nothing refers to the old name, the `o.recoverTempDocFiles` import here goes away. Other files may still import it, so that still needs a look.

The arity must stay at 3 to match `connectToServices(3)`. Each `invoke` signature stays the same, so overriding still resolves. One risk is code elsewhere that uses `recoverTempDocFiles` as a separate interface with extra members. I need to check that before dropping the type.

A test should pass each content object through the call sites and assert that the cast succeeds. It should also check that `invoke` still delegates to `render`, `content` or `value` and returns Unit.